The service bill screen's state collector still calls the fragment's old progress method, `setProgressVisible`. The fragment now exposes its loading indicator under a different name, in line with other screens, so the collector no longer matches the fragment's API. The bill-list, bill-inquiry and current-bill flows must show and hide the fragment's loading state exactly as before. Nothing the user sees should change.

In ServiceBillStateCollector, each response branch toggles the fragment-wide progress through `fragment.setProgressVisible(...)`. It passes `false` on success and error, and `true` on loading. The bill list branch does this, as do the inquiry branch and the fallback `ResponseState<Boolean?>` branch. Alongside these calls it sets the inquiry button's own spinner with `binding.btnInquiry.setLoading(...)` and enables or disables `etBillNumber` and `rvBills`. The fragment's progress entry point is being renamed. The collector names it directly, so every call site has to follow.

The fix is a straight rename at each call site. The boolean passed stays the same, and so does the order relative to the button, input and list toggles. I am not adding a compatibility alias on the fragment. That would leave two names for one behaviour, and the other collectors are already being moved to the fragment's current binding and method names. One thing to keep straight: the new fragment call shares its name with the button's `setLoading`. The fragment-level call and `btnInquiry.setLoading` are separate calls and both still have to happen. I will not merge them or drop one.

Other collectors and fragments still need a search for any remaining `setProgressVisible` callers. I also need to check that the fragment's renamed method keeps the same show/hide semantics. A test should drive each ResponseState variant through the collector and assert three things. Loading shows the fragment progress. Success and Error hide it. The button spinner and the enabled state of the input and list are unchanged.